Many Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps while waiting for an asynchronous answer, and the iteration counts and sleep lengths differ from test to test. The upload manager test does the same. I want all of these tests to wait for async results in one consistent, shared way, so the tests stay readable and behave alike.

In UploadManagerTest, the upload callback fills `uploaded` from another thread and posts to the main looper. The test spins up to 200 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, until `uploaded` is non-null. Tests elsewhere use 100, 200 or 500 iterations, sleeps of 20, 50 or 100 ms, and sometimes `idleFor`. TcpModuleTest even keeps its own `idleUntil` helper. The logic is the same everywhere with drifting limits, so it belongs in one place. `StartRun` is already the shared test harness, so I'm adding `StartRun.waitFor(BooleanSupplier)` there and calling it with `() -> uploaded != null`.

Once the loop is gone, the `shadowOf` and `Looper` imports here become unused. Other tests need similar cleanup. TcpModuleTest checks the returned boolean with `assertTrue`, so `waitFor` should probably report success rather than assert itself. In this test the `assertNotNull(uploaded)` that follows still catches a timeout.